The connect use case that reads a device's firmware and nrf versions does not build with the rest of the connect core. It uses RxJava 3 types, while the gateway and session code around it use RxJava 2, and it treats the result of Version.parse as never null. It should compile again, and each version read should still give a Single<Version>.

ConnectUseCaseImpl has two version reads. One reads the firmware revision characteristic through the gateway. The other sends the nrf version get command built for the device type. Both decode the UTF-8 bytes and map them through Version.parse into a Single<Version>. The file imports io.reactivex.rxjava3.core.Single. The session manager and SettingsResetImpl work with io.reactivex.Single, so I switch this file to the RxJava 2 type as well. The gateway's return types probably match, but I still need to check that. LocalWhatsNewManager handles Version.parse with ?.let and an elvis fallback, which suggests parse returns a nullable Version. A plain map into Single<Version> therefore does not type-check.

I could turn an unparsable string into a custom exception, or move to a Maybe. I choose !!, the same as FirmwareVersionParser in SettingsResetImpl. That keeps the public signatures the same, and a bad payload ends up on the Single's error channel instead of being dropped silently. RxJava would reject a null emission from map anyway. A test should check that a well-formed version payload maps to the expected Version for both sources. It should also check that an unparsable payload makes the Single signal an error and does not crash the subscriber.